The view accessor properties for the player screens, such as bottom_control_layout, seek_bar and zoom_iv, all go through a shared KaceViewUtils helper called `a`. Nobody reading these files can tell from that name what the call does, so the accessors and the comments about them are hard to follow and easy to get wrong. The helper should have a name that says it finds a view by id. Every accessor in every module should use that name, the comments that mention the helper should match it, and no view id or type should change.

Each extension property on View in this file, from bottom_control_layout down to zoom_iv, has a getter that calls KaceViewUtils.a with three arguments: the receiver view, a fixed integer id, and the class literal of the declared type. The property types are non-null, and the comments say each read runs the lookup again. Apart from its name, the helper does its job. The trouble is that `a` says nothing. The comments point to "the lookup call", and a sibling file's comment says "each read calls KaceViewUtils.a anew". That only makes sense to someone who already knows what `a` does.

I will rename the helper to findViewById. That name matches the Android call it wraps, and it is what a reader already expects a view lookup to be called. I thought about two other options. One is adding a well-named function that delegates to `a`. That leaves two names for one operation, and new code would keep copying whichever name it saw first. The other is calling View.findViewById directly from each getter and dropping the helper. But the helper takes the class literal, which it probably uses for the cast or a type check. Inlining would spread that logic over dozens of getters and might change behaviour for a missing or wrongly typed view. A pure rename keeps the arguments, ids and class literals exactly as they are.

The rename has to reach every caller, not only this file. The accessor files for the camera module and the second player file use the same helper with the same argument shape. One of them uses block-bodied getters with an explicit `as` cast. That cast stays as it is, and only the callee name changes there. Its inline comment that names KaceViewUtils.a needs the new name too, or it will describe a function that no longer exists. The declaration of the helper in KaceViewUtils itself must change. I still need to look at whether any Java callers, reflection or keep rules refer to the old name. Stale references there would fail at runtime rather than at compile time.

There are a few edge cases to check. KaceViewUtils must not already have a findViewById with a clashing signature. Because every call is qualified with the object name, it will not resolve to View's own member findViewById, even though the receiver in each getter is a View. The ids must not move. Several comments here depend on exact numbers: the landscape and portrait pairs 2131427521 and 2131427522, progressBar and loading_layout sharing numbers with the bottom fragment package, and the gap at 2131430201. So I will touch only the function name on each line. The class literals must also keep matching the declared types. That matters most for zoom_iv with ZoomLayout and for the types that differ between files, such as the bottom portrait layouts, which are LinearLayout here and ConstraintLayout in another file.

Since the rename is mechanical, the compiler is the first check. Any leftover call to `a` fails to build once the declaration is renamed. I will also search the whole project for the old name, including comments and non-Kotlin sources.

A test should pin down that behaviour is unchanged. It should inflate a layout with one of these ids, such as surface_view or seek_bar, and check that the accessor returns that exact view instance with the declared type. Reading the property twice should give the same view. A lookup for an id that is absent from the layout should behave as before, whether that means throwing or something else. I will capture that outcome against the current helper first, so the test asserts the existing contract rather than one I assume.